The delete-confirm path in the health record list no longer builds. It still reaches the app through HealthRecordListActivity.appData and the owning activity through outer.activityContext, and those names have been renamed across the project. The auto-login-then-delete flow needs to compile again with no change in behaviour.

DeleteConfirmListener dismisses the confirm dialog first. If HealthRecordListActivity.appData.getLoginUser() is null, it shows a BackBlockingDialog, sets the auto-login text, and hands off to loginThenRun with an AutoLoginResultHandler. Otherwise it deletes at once. The activity's static application field is now `app`, as in the sibling callers HealthRecordActivity.app and HomePageActivity.app. The outer holder's context field is now `activity`, which AutoLoginResultHandler now reaches as outer.outer.activity. So the old names no longer resolve.

I'll only rename the references: `app` for the login check, and `activity` as the dialog context and for getString. The null-user check, the dialog style and layout, and the handoff stay as they are. I'm not routing through some new account helper here, since the neighbouring listeners read `app` directly. I still need to confirm that `app.getLoginUser()` returns the same object as before and that `outer.activity` is a Context. A check should confirm that a logged-out delete still shows the loading dialog and auto-logs in, and a logged-in delete runs immediately.